When I open the matching page and then switch to the measuring page from the side menu, the menu still keeps the matching page's close listener. The matching page is gone, but it stays referenced and can still react when the menu closes. After switching, only the page that is actually showing should be waiting on the menu's close event, so pages that have gone away are not kept alive or run.

BaseViewPagerFragment registers an OnClosedListener on Home.menu so it can build its pages once the menu finishes closing. The isFirstClosed flag is there because the listener stays registered, and every later close would otherwise rebuild the pages. The teardown code that resets Home.menu.setTouchModeAbove(1) (the method whose end I'm editing) never unregisters that listener. When the user goes from matching to measuring through the menu, the old fragment's listener is left in the menu's list next to the new one. It keeps the dead fragment reachable and may touch its views. The fix is to call Home.menu.removeOnClosedListener(onClosedListener) in that same teardown, right after the touch mode reset, and to update the comment so it says the listener lives until onDestroy. Leaning on isFirstClosed alone doesn't work, because it only stops rebuilds. It does nothing about the reference that stays behind.

For the test in MatchingJobsTest, I'll open the matching page, use the menu to switch to the measuring page, check that the result is a MeasureFragment, and advance frames so the transition and teardown finish. Then I'll read mOnClosedListeners from Home.menu through ReflectionHelpers. It should hold exactly one entry, and that entry's enclosing instance (this$0) should be the measuring fragment. That pins down both that the old listener is gone and that the new one is still there.